Several subscriber callbacks in the presenters use vague parameter names such as `s` for values that are not strings. Examples are a `PayeeInfo` and a `List<UploadVo>`. These names mislead readers and make the code harder to follow. The callback parameters should have names that describe what they hold.

In AddPayeePresenter, two `onNext` callbacks call their argument `s`. One receives the `PayeeInfo` that is passed to `getPayeeInfoByIdNumSuccess`. The other receives the `List<UploadVo>` that is passed to `uploadPicSuccess` after the `mView == null` guard. The name `s` suggests a String, and someone skimming the code can easily misread what is handed to the view. I will rename them to `payeeInfo` and `uploadVos`, which match the types. This is a pure rename. The calls to the view, the null check and the callback structure all stay exactly as they are.

The same problem appears in other presenters and a service. A `LoadResultVo` is called `str`, a `String` is called `autoLoadOrUploadResultVoList`, and photo path lists are called `pp` and `pp2`. I will fix those in the same pass so the naming is consistent across files. Because behavior does not change, no new test is needed. What matters is that the project still compiles and the existing flows behave as before.